The shared layout fields on GameConfig carry names that say nothing about what they hold. The surface width sits in a field called touchY, the height in scrollOffset, the padding unit in pauseState, and the row height in lapCounter. Anyone reading the name entry layout, the tile list, or the touch gesture thresholds is misled about what is being measured. The fields should be renamed to match what they hold, so that layout and input code reads correctly. Behaviour must stay exactly the same.

Right now NameEntryScreen.onLayout puts the name box at 10% of GameConfig.touchY horizontally and 15% of GameConfig.scrollOffset vertically. It widens the toolbar by pauseState on each side and pushes the tile list down by lapCounter. In onSurfaceChanged those four fields get the surface width, the surface height, the scale unit, and sixteen units. The names look like input and state fields (touch, scroll, pause, lap), which invites someone to reuse them for that purpose and corrupt the layout. I'm renaming them to what they are: viewWidth, viewHeight, padding and rowHeight, together with unit, marginX, marginY, glyphSize, fontSize and maxTextureSize in the same block. A wrapper or accessor would keep the old misleading fields in place, so renaming the fields themselves is cleaner.

Because these are static fields, every reader has to change together or the build breaks. That includes both activity classes' onSurfaceChanged methods and touch thresholds, TileList's culling, wipe offset and highlight inflate, and this screen. Other readers probably exist beyond these, and a compile of the whole project will find them. The arithmetic doesn't change at all. The name box keeps its 0.1 and 0.15 fractions and the row-height offset is still subtracted from the list height. A test should check that, for a given surface size, nameX, nameY, nameWidth and nameHeight and the toolbar bounds come out the same as before. For example, a 1080-wide surface gives unit 4, so padding is 4 and rowHeight is 64.